The hidden gun fails in ways players notice. In creative mode, or with the Infinity enchantment, it never fires unless a bullet happens to be in the inventory. In survival, right-clicking takes a bullet, but if that was the last one, releasing the gun does nothing. Each shot ends up costing two bullets. The shot cooldown also seems never to count down. The gun should fire without ammo in creative. It should fire the bullet it took when drawn. After a shot, the next one should need a new bullet, and the gun should be usable again once its cooldown has passed.

On right-click, the gun removes an mcbullet from the inventory and plays a click, but the `loaded` field is never set. On release, the firing check is `flag && loaded || hasBullet`. Because `&&` binds tighter, the only branch that can actually be true is "a bullet is still in the inventory". So creative or Infinity (`flag`) cannot fire without ammo, and a player drawing with exactly one bullet loses it on the click and finds nothing left at release. The per-tick method also takes an extra `EntityPlayer` parameter. That probably means it does not match `Item.func_77663_a`, nothing calls it, and `shootTime` never decreases. Whatever the cooldown blocks then stays blocked.

I plan to make `loaded` mean something. Right-click sets it after taking a bullet, and a successful shot clears it just before the durability hit. The condition becomes `flag || loaded || hasBullet`, so any one of infinite ammo, a chambered round or a spare bullet is enough. I considered just adding parentheses, `flag && (loaded || hasBullet)`, but that would lock survival players out entirely, which is worse. The update method gets the real override signature with `@Override` so the compiler catches this kind of drift next time. Without the extra parameter, the bullet removal at `shootTime == 8` has to get the inventory from `entity` by casting to `EntityPlayer`. Whether anything other than a player can hold this item and reach that branch still needs a look, because the cast would then fail.

One edge case is a release that is too short. The bullet was taken, `loaded` stays true, and nothing flies. The next draw should fire without taking another bullet. The infinite-ammo `flag` path still plays the sound and damages the item like any other shot.

The test helper should take the number of bullets to hand over, so a single-bullet draw is tested directly. It should also clear leftover `EntityBullet`s before counting, so earlier shots don't inflate the result. The existing test should confirm that one bullet gives one shot and leaves zero mcbullets. A new test should cover a creative shot with no bullets. It should also cover this sequence: with `shootTime` set to 2, a zero-tick release fires nothing, and a second 20-tick draw of the same held stack with no extra bullets fires once. That shows both the retained load and the cooldown counting down.